The code that fills the campaign with dated daily and weekly packs is hard to read and review. It casts the range's start and end to Date on every use. It reads calendar fields by bare integers such as 1, 2 and 5. It also contains statements that compute a value and discard it. I want this cleaned up so the date handling says what it means, and so a reader is not misled into thinking those stray calls matter. Pack numbering, visibility, dates and which days or weeks are covered must stay exactly as they are today.

Right now fillDays and fillWeeks in Campaign take a DateRange whose start and end are typed as plain Object. So every use casts them to Date: in setTime and in both compareTo checks of the loop condition. The calendar arithmetic uses raw field numbers. That is calendar.get(1), get(2), get(5) and add(5, …), which map to YEAR, MONTH, DAY_OF_MONTH and DAY_OF_MONTH. There are also dead statements. addEntry has an if on keyPrefix whose only body is an Integer.toString call with its result dropped. fillDays and fillWeeks each call Integer.toString(value) and ignore it. None of these has a side effect.

The cleanest fix for the casts is at the source. I'm typing DateRange.start and DateRange.end as java.util.Date, which is what the DateRange doc comment already says they hold. The alternative is to keep Object and cast once into a local, but that leaves the weak type for every other caller. Anything else that assigns to those fields needs a look to make sure it only ever stores Dates. I'll also drop the now-redundant sentence about Date from that doc comment. I'm replacing the magic numbers with the named Calendar constants. The values are identical, so the encodings don't change. Daily packs stay at 10000·(year%100) + 100·month + day with a zero-based month, times 100. Weekly packs stay at 10·(100·(year%100)+weekIndex)+index, times 100.

The dead statements just go. The keyPrefix block only ever evaluated an unused string, so removing it leaves entries and entriesByCode filled exactly as before. The same kind of cleanup applies to a static block in Level that calls Math.min and Math.max and ignores the results. In PersistentCounter, the field named collected is really the step added to the next threshold, so it reads better as interval. That class's raw calendar field numbers get the same named constants.

Edge cases keep their current behaviour. If start is after end, no packs are added. The weekly index still resets to 1 when adding 7 days crosses into a new year. A test should pin down the pack numbers and dates for a short daily range, for a weekly range spanning a year boundary, and for an empty range where start is after end.